The WeChat login screen's privacy-policy and user-agreement links have the API host written directly into each URL. Other screens open the same agreement pages through their own hard-coded copies. Changing servers therefore means hunting down every copy. The agreement pages should come from the app's configured API address, so that a host change in one place reaches these links too.

WxLoginClickListener routes taps by action. Two of its branches open WebViewActivity with the titles "隐私协议" and "用户协议". Each passes a full literal URL made of a fixed host plus /appManage/app/article/u/protocolInfo and a protocolId. That host is duplicated here, and similar literals sit in the login, settings, VIP and dialog listeners. Neighbouring code is moving to a shared config class: LoginActivity builds the same links from AppConfig.APP_API_URL. I'll do the same here and keep the path, query and protocolIds exactly as they are, so the pages themselves don't change.

I'll use APP_API_URL and not API_URL, because the literal removed here uses the same host as LoginActivity and ProtocolLinkSpan, which both use APP_API_URL. The settings and first-login listeners use API_URL instead. I also need to check that APP_API_URL has no trailing slash, or the joined URL gets a double slash. The ToastUtils import moves to the toast package along with the rest of the code. A test should confirm that each action opens the right title with APP_API_URL plus the unchanged path and protocolId.